In HomeFeedBigCardHolder, the field holding the shared VolumeViewModel is named `chatHelper`. The name suggests a chat utility and hides that it controls playback volume and live state. Readers of the card's volume-restoring runnable and its binding setup are misled. The field should get a name that says what it is, with no change in behaviour.

The holder gets a VolumeViewModel from the fragment through VolumeViewModel.obtain. It keeps it in a private field named `chatHelper`. The field is used in two places. One is the runnable that reposts every 800 ms: it reads viewModel.getCurrentVolume() and, when the value is above zero, pushes it back through setVolume. The other is the bind block, where it goes to setLiveState on the binding. Nothing about chat happens here, so the name looks like a leftover or copy-paste, and it makes the volume logic hard to follow next to the separate HomeFeedViewModel field called `viewModel`.

I'll rename the field to `volumeViewModel`, after its type. That keeps it distinct from `viewModel`, and the call sites read plainly. The field is private, so only those two uses need updating and no other file changes. Behaviour stays identical: same obtain call, same volume guard, same binding call. No new test is needed. A compile and a quick check that the feed card still restores volume and live state is enough.